The plans list adapter no longer builds against the rest of the app. The plan model now exposes its fields under capitalized names (Acceptance, ContractLength, PlanId), but the adapter still reads and writes the old lower-case ones. The feature-hint overlay should come from the published TapTargetView library, not the project's own utils copy, matching the other screens that show hints. The adapter needs to compile and behave exactly as before: same accepted/declined labels, same contract-length text, same accept/decline forwarding with the plan ID and row position.

The adapter binds plans through two holder types, SingleItemViewholder and ItemViewholder, and both repeat the same logic. An acceptance of "N" hides accept and shows the declined label. "Y" does the reverse. Any other value leaves the buttons as they were. A non-empty contract length is parsed with toInt() and shown as "Month" for values of 1 or less and "Months" otherwise. The accept and decline listeners forward data[position].planId and the adapter position, but only while acceptance is empty. changeAcceptance writes the new value back into data[index]. Every one of these places uses the lower-case accessors acceptance, contractLength and planId.

The model side has moved to capitalized property names. Those names probably match the keys the service returns, and the sibling files use the same convention: ContentType, IssueDate, TrainingId, CommonEntity.Message, Allotments. That makes every lower-case access in this adapter an unresolved reference. At the same time, the showcase types TapTarget and TapTargetView are being taken from com.getkeepsafe.taptargetview instead of the project's utils package, and the other adapters and fragments switch in the same way. If this file kept the local copy while its neighbours use the library, the project would carry two unrelated TapTarget types. Any code shared between screens would then stop lining up.

I'm updating the call sites instead of adding lower-case aliases or wrapper getters on PlanEntity. Aliases would leave two names for each field, and the convention the other files now follow would quietly split. The import swap is the smallest move for the showcase too, but it only works if the library's classes offer what this file calls on them. The way the adapter builds its targets, and any listener it attaches to TapTargetView, still need a look against the library's API. The parameter or return types may differ from the local copy.

The behaviour should stay identical, so I'm only renaming and not touching any conditions. Comparisons to "Y", "N" and the empty string stay exact. The `<= 1` threshold for the singular label stays. So do the "NA" fallback and the click-time reading of getAdapterPosition(). Those paths keep their current failure modes: a non-numeric ContractLength throws in toInt(), a null one fails at `!!`, and a removed row gives NO_POSITION and indexes data with -1. This task doesn't change any of them, and they deserve separate attention.

Beyond this file, the imports in the other adapters and fragments that use the showcase have to move as well. The library dependency has to be declared in the build. Every other reader or writer of PlanEntity fields, such as the fragment that handles acceptButtonClickEvent and declineButtonClickEvent, has to use the new names. It is also worth confirming that FeatureEntity_ and whatever code is generated for the stored entities still resolve after the model renames.

A test should bind plans with Acceptance set to "Y", "N" and "" and check which button is visible and its label. It should bind ContractLength values "1", "6" and "" and expect "1 Month", "6 Months" and "NA". It should click accept and decline on an unanswered row and check that the listener receives that row's PlanId and position. It should check that an answered row forwards nothing, and that changeAcceptance updates Acceptance on the right index. A small check that a hint can still be built and shown from a bound row would cover the library switch.